Two things are wrong with the GUI tests. The validation-report test types a file path into the native save dialog after a fixed two-second sleep, so it is flaky on slow machines. The login-history deletion test only calls the operator and never drives the screen's Delete with its Yes/OK confirmations. Both tests should wait for or drive the real native dialogs on screen.

Right now the message-answering thread in RecordFixture walks gtk_window_list_toplevels itself, matches GtkMessageDialog by G_OBJECT_TYPE_NAME, and presses the answers on every match. The save-dialog test has no way to ask whether a GtkFileChooserDialog is up, so it sleeps and hopes. I want one public helper that takes a GTK type name and returns the matching toplevels open now. The message thread and the typing thread can both use it. It must run on the UI thread, so the typing thread polls through display.syncExec every 500 ms until the list is non-empty, and it still returns early when interrupted. I also require gtk_widget_get_visible on each window. A toplevel that is hidden but not yet destroyed should probably not count as open, and pressing buttons on it makes no sense. The list is freed before returning, as before.

With that in place, I am moving the login-history deletion test into AdminScreensTest. It builds the LoginHistory screen, searches, then clicks Delete while the helper answers "Yes" and then "OK". It checks that the table is empty and that the STAFFLOGIN rows with a LOGOUT value are gone when counted through LmTestEnvironment.